On devices with no app that handles market: links, the notification's store action does nothing, because it always points at the market: address. It should open the app's store listing in the store app when one is installed, and as a web page otherwise.

Right now storeIntent wraps Uri.parse("market://details?id=...") in a try/catch for ActivityNotFoundException and falls back to the https store page inside the catch. Parsing a URI never starts an activity, so that exception can never be thrown there, and the fallback is dead code. The PendingIntent always carries the market: URI. On a device with nothing registered for that scheme, tapping the action resolves to nothing. Catching at launch time isn't possible either, because the system fires the PendingIntent later, outside our code.

So I'll decide up front. I'll build an ACTION_VIEW intent for the market: URI and ask resolveActivity against the package manager. If it returns null, I switch to the https play.google.com details URL. Then the ActivityNotFoundException import can go. Package visibility rules on newer Android may affect what resolveActivity reports for the market: scheme, so that probably needs a check. A test should assert that with no store app present, the saved intent's data string is the https details URL for the app's package.